The opus (work) detail model only holds raw cover and video paths. Screens that show a work's cover or play its video need a full URL, and each caller has to build it and handle empty values itself. The model should expose ready-to-use full addresses, and null when there is no cover or video.

OpusInfo is a Kotlin data class that implements JsonObject and Parcelable. It holds coverUrl, describeText and videoUrl as non-null strings that default to empty. Views that show the cover or play the video need a full HTTP address, and ImageProxy.makeHttpUrl is the project's helper for that. Without something on the model, each view repeats the conversion and the empty check. I am adding two read-only computed properties, clampImage and clampVideoUrl. Each returns null when its source string is empty and otherwise runs it through makeHttpUrl. Returning null instead of "" lets callers tell that the asset is missing, and it keeps a bare prefix from ever being built.

These properties are getters with no backing field, so Parcelable writing is unaffected. The comment there says all three strings are written in a fixed order, and that stays correct. Jackson would still serialize any getter, so I mark both with @get:JsonIgnore, as other models do with derived fields. Tests should check: empty → null, non-empty → makeHttpUrl output, and JSON output without the new keys.